The classified jobs list no longer hooks into the refresh signal from the jobs view model, because that view model's feature API has moved and renamed its refresh feature. Refresh requests must reach onRefreshRequested again so the feed reloads when asked.

Right now setupFeedRecycler subscribes through jobsViewModel.getFeatures(), looks up FeedRefreshFeature, and observes its getEvents() stream with the view lifecycle owner, forwarding each emission to onRefreshRequested. The refresh feature for jobs probably now lives in the jobprofile viewmodel package as JobProfileRefreshFeature. It is reached through getFeatureManager(), and the stream is named getRefreshTrigger(). So the old lookup no longer lines up with what the view model offers. I still need to check this against the view model.

The least invasive fix is to point the existing subscription at the new accessor, class and stream, and swap the import. The observer body, the use of getViewLifecycleOwner(), and the rest of the recycler setup stay as they are. I don't want to add an adapter layer in the fragment to keep the old names alive. I still need to confirm that getRefreshTrigger emits the same unit-style value that onRefreshRequested expects. A test should show that a trigger emission on the view model's refresh feature calls onRefreshRequested once while the view is alive.